The SignUp factory that wraps NetworkModule2.provideSignUpRepository is written against opaque single-letter types and methods: dagger.internal.b_2, javax.a.a_2, b(), d.b. This makes it hard to read and keeps it from lining up with standard Dagger and javax.inject conventions. It should use the standard factory, provider and null-check vocabulary, as its sibling factories are doing, without changing what it provides.

Right now SignUpInteractorFactory implements dagger.internal.b_2. It holds a javax.a.a_2<SignUpService>. It overrides b() only to delegate to get(), and get() calls serviceProvider.b(). Its static constructor is named builder. The provided LoginApi passes through dagger.internal.d.b, which the comment describes as a check. None of these names explain themselves. They probably correspond to Factory, Provider, get() and a precondition check. I'm moving this class onto dagger.internal.Factory and javax.inject.Provider, with serviceProvider.get(), and wrapping the result in Preconditions.checkNotNullFromProvides. With that, the bridging b() override is no longer needed, since get() is the interface method itself. I'm also renaming builder to create, because create is the conventional name for the static entry point, and builder wrongly suggests a builder object.

I'm not adding a new layer that maps the old names to the new ones. The HostServiceFactory, LoginInteractorFactory2, HostInteractorFactory and ShopInteractorFactory2 factories are getting the same treatment, and a half-converted set would be harder to follow. Every call site of builder(...) and any code that calls b() on these factories must move to create(...) and get(); that still needs a look across the component wiring. The static provide stays usable with ready instances. A test should pin that get() returns what provideSignUpRepository returns for the provided service, and that a null from the module is rejected by the check.